The HMS game wrappers tag each result sent to native code with bare integers such as 1, 2, 3 and 4. The meaning of each number depends on which wrapper sent it, so it is hard to tell what each number stands for or to keep it in step with the native side. The values should read as named result types, and the numbers native code receives must not change.

In HMSGamePlayerStats, both the success listener and the failure listener build their result with HMSResult.createGamePlayerStatsResult(1, …). The 1 is the result type and the second argument is 0 or 1 for success or failure. The same pattern runs through the other wrappers. In HMSPlayersClient, 1, 2, 3 and 4 stand for player info, extra info, event begin and event end. In HMSRankings, 1 to 4 stand for get switch status, set switch status, submit score and show. Because the same literal means something different in each wrapper, a reader cannot tell what a result is without reading the native dispatch code.

I plan to add named constants on HMSResult, such as TYPE_GAMEPLAYERSTATS_INFO, and pass those in place of the literals. An enum would be more typed, but the create methods take plain ints that go straight across to native code. Constants keep that boundary as it is. Each constant has to equal the literal it replaces, which here is 1, so native code sees no change. I will check each value against the native consumer. A test should confirm that both the success path and the failure path still report type 1.